The container view crashes when the server response cannot be parsed into a container view object. Its image also stays on the fallback whenever the picture URL uses https. The view should show the default store image on bad data and load https pictures like http ones.

Right now, when the soap response is parsed with JsonParserUtil.parseJson2Vo into a ContainerViewVo, the result is used at once through tempVo.getPicUrl(). If the parse yields null, which probably happens on malformed or empty JSON, that call throws a NullPointerException. I want to check for null right after parsing. On null I set mImageView to R.drawable.default_store_img and break out of the branch, so setHomeParams and the rest never touch a missing object. Breaking here keeps the change local and leaves the parser's contract alone.

Separately, setContainerImg only passes picPath to setImageUrl when it starts with "http://". Any https URL goes to the else branch, so the image never loads. I'll accept "https://" as well. A test should cover three cases: a null parse result shows the default image without crashing, an https URL reaches setImageUrl, and an http URL still reaches it.